The media images permission check only ever reports success. When the user denies, the Boolean callback never fires, so callers cannot react to a refusal. The callback should fire with true once every permission is granted and with false when the user denies.

Right now `MediaImagesPermissionCallback.onGranted` calls `back(true)` without looking at `all`. That means a partial grant counts as success. `onDenied` only calls `super.onDenied` and never calls `back`. So a denial looks exactly like no answer, and anything waiting on the result just hangs. The doc comment here and the one on `PermissionUtil.checkMediaImages` both say callers cannot count on a false result.

I'll gate `back(true)` on `all`, so only a full grant reports true. `onDenied` will keep its `super` call and then call `back(false)`. When a partial grant happens, XXPermissions probably follows with `onDenied` for the missing permissions, and that yields false. I should confirm the callback only fires once per request, since the doc comment on `PermissionUtil.checkMediaImages` will now promise "invoked once". Both doc comments need updating. Tests should cover three cases: a full grant gives a single true, a partial grant gives no true, and a denial, with or without `never`, gives false.